When the album list response is missing its "albums" array, or contains an entry that is not an object, parsing stops silently and callers get a partial collection list reported as success. Such malformed responses should surface as an unexpected-response error.

In CollectionListResponse, when rootObject is non-null, the code reads the "albums" array and walks its entries. Any JSONException from getJSONArray or getJSONObject lands in an empty catch block. Parsing ends there, and whatever collections were gathered so far are reported as success, so the caller cannot tell a truncated or malformed payload from a real result. The comment above the loop states that behavior outright.

The fix is to assign photoError in that catch. I'll use an AdobePhotoException with ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE and the JSONException as its cause, and update the comment to match. That code fits better than a generic error, because the request itself worked and only its content is wrong. I need to check that later code acts on photoError and sends it to the error callback rather than the success path. A test should feed a body without "albums", and one whose array holds a non-object entry, and assert that the error callback fires with the unexpected-response code. A separate test should confirm that a well-formed list still succeeds.